The Mine-area tests (the Mine tab, settings, account, feedback, notifications, help centre, study data, watch history, my courses) log in their test users through a login helper that belongs to the Mine tests' own support class. Logging a user into the fake server and getting back their id is not specific to the Mine area, though. Other test suites need the same step, and they should not have to reach into Mine's helpers for it. The wanted outcome is a single, shared way to log in a test user by phone number that every test suite uses.

Right now every Mine-area test calls MineSupport.login(SERVER, phone). Some of them keep the returned int as the user's id, for example to add properties through SERVER.store.user(uid) or to mark courses bought through CourseArea. Others call it only for the side effect of being logged in. MineSupport also holds Mine-specific helpers such as withText for dialogs, and SettingActivityTest still uses that one. So the login step is the only general-purpose piece mixed into a Mine-specific class.

The setup these tests already use comes from AppTest, which provides started, idleUntil and forgetLastJump. That makes AppTest the natural home for the login helper. I plan to give it a method named loginId(SERVER, phone) that returns the user id, so the name says what comes back. I prefer this to leaving the helper in MineSupport and having other suites import it, because that would tie unrelated suites to the Mine package. The signature stays the same, server first and then the phone string, so every call site becomes a plain rename.

Behaviour has to be identical. closedProjectAndStudyDataAccessAreRefused logs in, changes is_study_data on the stored user, and logs in again with the same phone. The second call must therefore reuse the existing user and pick up the changed property, not create a new account. wrongCodeOrTakenPhoneKeepsTheOldPhone logs in two users one after the other and relies on the second login replacing the first session. The counter-based phone numbers used in FeedbackActivityTest, FeedbackHistoryActivityTest and NotificationActivityTest also have to keep producing a distinct user for each test.

Every caller in the Mine test files needs updating, including MineFragmentTest, the settings and account tests, and the feedback, notification, help-centre, study-data, watch-history and my-course tests. MineSupport.login probably goes away, or at least must not remain as a second path that drifts apart from the shared one. MineSupport itself stays, because withText is still used. No new test is needed. The existing assertions already pin the behaviour down, for example "学员" + uid as the nickname and "138****0974" in settings, so they should pass unchanged after the move.